The address update screen still does its networking through unclearly named classes (`tw6`, `j61`, `uw6`) rather than the standard Volley API. Other screens and the shared request helpers are moving to the real Volley classes, and the shared error formatting now expects a `VolleyError`. That leaves this screen's address fetch, geocoding and save calls out of step with the rest of the app. I want this screen to use the standard Volley request queue, retry policy and error type. Timeouts, retry counts and user-facing error handling should stay as they are, and the code should be readable by anyone who knows Volley.

Right now the fragment makes three network calls: `fetchAddress`, `geocodeAddress` and `saveAddress`. Each builds a fresh queue with `tw6.a(requireContext())` and enqueues the request through `queue.a(...)`. The fetch and save requests get a retry policy from `j61(60000, 2, 2f)`, which the comment describes as a 60 second initial timeout, up to 2 retries and a doubled timeout on each retry. The error callbacks `onAddressFetchError`, `onGeocodeError` and `onSaveError` all take a `uw6`. Nothing in these names says what they are, which makes the class hard to read and hard to keep consistent with the rest of the code.

The need comes from the shared code around this screen. `getErrorMessage` now casts its input to `VolleyError` and reads `networkResponse.statusCode` and `networkResponse.data` from it. `showVolleyError` and `performRequest` also use `VolleyError`, `Volley.newRequestQueue` and `DefaultRetryPolicy`. Sibling screens such as the documents fragment, the shift popup and the screen tracker are switching to the same classes. If this fragment keeps passing a `uw6` into `logError`, the status-code branch of the message formatting may no longer apply. Whether `logError` goes through `getErrorMessage` still needs a look, but keeping the types aligned removes the question.

I will swap the imports for `Volley`, `DefaultRetryPolicy` and `VolleyError` and call `Volley.newRequestQueue` and `queue.add`. I will construct `DefaultRetryPolicy` with the same 60000, 2 and 2f arguments. I could instead wrap the old helpers behind a local alias, but the other files are converging directly on the library classes, and an alias would keep a second vocabulary alive. A direct mapping keeps behaviour identical and reads like ordinary Volley code.

Some behaviour stays exactly as it is. A new queue is still created per call, matching what `performRequest` does, and I am not changing that here. The geocoding request still sets no explicit retry policy, so it keeps whatever default the request carries. `onGeocodeError` still just prints the stack trace and carries on saving the address without lat and long. The fetch and save error paths still hide the progress indicator, log the error and show a snackbar.

For this to compile, the lambdas handed to `FormPostRequest` and the geocode request have to deliver a `VolleyError`. That depends on those request classes declaring their error listener with the Volley type, which I still need to confirm in the other files being migrated. The remaining project imports, such as `FormPostRequest`, `u8` and `logError`, stay as they are. `logError` in particular must accept a `VolleyError`, or a supertype of it, which is worth checking when I make the swap.

A test should pin down a few things. The fetch and save requests should carry a `DefaultRetryPolicy` with a 60000 ms timeout, 2 retries and a 2f backoff multiplier. All three requests should be enqueued. A `VolleyError` with a `networkResponse` should reach the error handlers, and for fetch and save it should produce a snackbar message that includes the status code. A geocode failure should still lead to a save without coordinates.